The online select-store coupon item view refers to its drawables, color, text styles and layout by raw integer IDs instead of through generated R references. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which background or style is in use. We want this view, along with the other coupon and content item views being cleaned up at the same time, to use named resource references. Rendering should stay exactly as it is today for both the highlighted statuses and the disabled look.

Right now the coupon item view picks its look from couponInfo.status. Statuses 1 and 3 get one background and a shared text color on valueText, quotaText, limitText, dateText and titleText. They also get three text styles passed to SpanUtils.createMultiStyleSpan for the prefix, value and suffix. Every other status gets a second background, R.color.color_text_enabled, and a gray set of three styles. initViews inflates a layout by number. Except for color_text_enabled, all of these are literal integers like 2131231673 or 2131821345. Those values are only meaningful for one particular build of the resource table, so they can quietly point at the wrong resource, or at nothing, once resources shift.

I'll swap each literal for its named R constant. The active and inactive backgrounds become R.drawable.online_store_coupon_bg_active and online_store_coupon_bg_inactive. 2131099783 becomes R.color.color_005b48. The two style triples become home_coupon_text_money_pre/mid/suf and their _gray variants. The layout becomes R.layout.view_online_select_store_coupon_item. I'm reusing the names BrandCouponItemView uses for the same numbers: 2131099783 maps to color_005b48 and 2131821343 through 2131821348 map to the home_coupon styles. That keeps the two views consistent. A value-based approach, like looking resources up by string name at runtime, would be slower and would lose compile-time checking, so direct R references are the right choice. The findViewById calls already use com.priberix.framework.R.id, and I'll leave them alone.

The argument order needs care. createMultiStyleSpan takes pre, mid and suf style IDs in that order, and the existing numbers aren't sequential: 2131821345 is pre and 2131821343 is mid. If I sort them carelessly, the prefix and value styles swap. The gray triple has the same shape. Every named resource also has to actually exist in this module's resources, including the two online_store drawables and the layout. I still need to check that the R class imported here generates them, because a wrong name fails the compile, not the render. Resources with similar names in other modules could also shadow the ones I intend.

Sibling views such as BrandCouponItemView, CouponListHolder and RecommendContentItemView get the same treatment in this pass. A test should render the view for status 1, 3 and some other status such as 2. It should check which background drawable is set, that the text color equals color_005b48 or color_text_enabled, and that the span from createMultiStyleSpan carries the expected style for each segment. It should also confirm that inflation finds value, quota and limit.